The freeze dialog's time-limited description is built through SpanUtils calls with cryptic single-letter names (a, a, a). This makes it hard to tell which call appends text, which inserts the cash icon, and which finishes the span. The calls should be readable and match the named SpanUtils API used elsewhere, without changing the displayed text.

In the time branch, FreezeDialog sets the top image to ic_big_cash and the title. It then builds textDesc through a SpanUtils chain. The chain appends freeze_desc_time1, inserts the ic_cash drawable with alignment 3, appends freeze_desc_time2 and applies the result. Every step, including the factory and the final apply, is spelled as an overload of a(). That makes the image insertion and the terminal call indistinguishable from plain text appends at a glance. The same SpanUtils usage is being moved to the named methods in PlayMoreDialog, PokerGuideDialog and PokerPresenter. This file should follow: with(), append(), appendImage() and create().

I'm keeping the statement-per-call structure and the explicit CharSequence casts rather than collapsing it into one chain, so the change is purely a rename. Since the receiver TextView, the string resources, the drawable and the alignment value 3 all stay the same, the rendered description should be identical. That includes the earlier setText with freeze_title_time, which create() overwrites. Worth a manual check that the cash icon still sits in the same place between the two strings.